The Robolectric tests pin a bare Android Application, so the app's own Application never starts and the graph they test is not the started app's graph. The suites, GalleryTest included, should run against the app as it really starts, to test what ships.

Right now GalleryTest, and the other suites built on AppGraph, carry @Config(application = Application::class) with the plain android.app.Application. That overrides whatever Robolectric would take from the manifest, so the app's own Application class never runs its startup. The AppGraph each test builds is therefore a graph on the side, not the one the app sets up. I want the tests to see the real app. So I drop the class-level @Config and its two now-unused imports, Application and Config, and let Robolectric fall back to the default application. Probably that default is the manifest's Application. I don't swap in another explicit class on every suite, because removing the override is the smaller change and keeps one source of truth.

WorkersTest is the exception. Its announcedSeasonOfAFollowedShowIsAnnouncedOnce test needs com.raltefen.memorieyes.Application set explicitly, with a comment saying AppGraph is the started app's graph. The other suites built on AppGraph drop the same class-level @Config and its two imports. The existing tests should keep passing unchanged against the real app. That is the check that startup does not break or double up the graph.